The favorite API interface declares every endpoint as returning `e.d_2<...>`. That is an unclear type name, and it does not match the RxJava `rx.Observable` that callers subscribe to. The same oddity runs through the sibling Retrofit interfaces: FAQ, timeline and product zone. Callers and service wrappers inherit the unreadable type in their own signatures, and the network layer is harder to read and maintain because of it. Every favorite endpoint (count, list, add, cancel, info, messages, report, message summary) should expose a plain `rx.Observable` of its response type. The URLs, headers, query parameters and bodies must stay exactly as they are.

Each method in `FavoriteApi` currently returns `e.d_2<T>`. I can't tell what `e.d_2` is meant to be from its name. The services treat it as an RxJava observable, so the sensible course is to spell out `rx.Observable<T>`, which the Retrofit call adapter probably already supports. Only the return type changes. The `@GET`/`@POST` paths, the `@Header("Authorization")` token, the `@Query` names such as "Limit", "Offset", "ArticleType", "MessageType", "ArticleID", "CommentTimestamp", and the `@Body` parameters all stay untouched. That keeps the wire format the same.

I use the fully qualified `rx.Observable` here, matching the existing `e.d_2` style, so the import block stays as it is. `FaqService` imported `d_2`, so there I swap the import for `rx.Observable` and use the short name. Either form resolves to the same type.

This can't be done in this file alone. `FavoriteApiService` passes these values straight through as `e.d_2<...>`, so its return types for methods like `cancelFavorite`, `getFavoriteCount`, `getUserFavorites`, `reportObject` and `queryCommentMessageSummary` have to become `rx.Observable<...>` in the same step, or it won't compile. The same holds for `FaqService`, `TimeLineApi` and `ProductZoneApi`, along with any of their wrappers. Any caller that stores a result in a variable typed `e.d_2` will also break and needs updating. I still need to search the rest of the project for remaining references to `e.d_2`. Call sites that only chain `subscribe`, `observeOn` and similar operators should keep working, as long as `e.d_2` really was the RxJava 1 `Observable`. I should confirm that, and also that the Retrofit instance registers an RxJava 1 call adapter factory. Otherwise Retrofit will reject the `rx.Observable` return type at runtime when a method on the proxy is first invoked.

For testing, a service-creation check per interface is worthwhile: build each interface through the configured Retrofit and invoke a method, so an adapter mismatch shows up as an exception. A mock-server test for `getFavorites` and `getCommentMessageSummary` should assert that the query parameter names and order, and the Authorization header, are unchanged, and that the response deserializes into the expected response class when the observable is subscribed.